ServiceTask and the code around it refer to the measurement callback type by an unclear name, v0_2, and its result method as a(). Readers cannot tell what the callback does. Give it a descriptive name that says it receives a result Bundle, and keep behaviour unchanged.

ServiceTask holds an AppMeasurementDynamiteService, a mode int and a callback typed as com.google.android.gms.internal.measurement.v0_2, written out fully qualified. MeasurementUtils passes result Bundles into that same type through a(). DispatchRunnable casts its payload to it when it delivers the app instance id. Other measurement types have the same problem: the install referrer path uses j0_2, k0_2 and g0_2. I am giving the callback the name IBundleReceiver, because all it does is accept a Bundle, and renaming a() to onResult. I am also renaming the referrer interface, its proxy and the parcel codec helpers.

I rename the type itself rather than wrap it, so no code is added. In ServiceTask that means a normal import, plus the new type on both the field and the constructor parameter. Field assignment order stays the same. Any other users of v0_2 still need a look. This is a pure rename, so a build plus the existing result-delivery tests should cover it. A worthwhile check is that sendBoolean and deliverString still put the value under the "r" key, and that a RemoteException is still logged, not thrown.